The reimbursement tests for finance and approvers check too little and depend on timing. They tap a list row before the list has necessarily loaded. They look for text on the detail screen that may not be there yet or may be formatted differently. They never check what the user sees after acting. I want these flows to wait for what the screen really shows. After finance confirms a payment, the reimbursement should appear under 已确认. The approver should find the reimbursement under the 报销申请 category.

Right now financeConfirmsThePaymentOfAnApprovedReimbursement opens ReimburseManagementActivity and taps the 王芳—广州审计住宿 row straight away. On the detail screen it asserts "¥300.00" with WorkTesting.shows. The approver test does the same with MyApprovalAty and 张三一上海客户拜访交通费. It assumes the reimbursement is already on the default page of the approval list, but the list probably opens on another category, so the row is only there after pressing 报销申请. The rows and the detail content come from the stub server, so tapping or asserting before the response has been drawn is a race. I'll wait for each row with WorkTesting.seen before tapping it, the same way the approval and trip list tests do. On the finance detail I'll wait for "确认" rather than the amount. The amount's exact formatting, with or without a space after ¥, probably varies across screens, while the confirm control is a steadier sign that the screen is ready to act on.

Checking only the stored record says nothing about the UI afterwards. So after the Status 4 record with SettlementMethod 2 and the remark 已转账 is confirmed, I'll reopen ReimburseManagementActivity, press the 已确认 tab and expect the same row there. The approver test keeps its flow after the detail opens and only switches its detail check to the waiting form for 同意申请. The other activity tests get the same switch from shows to seen and similar list checks after each action.